Confirmation dialogs across the app, including the RACI secondary-pools prompt, pass and compare bare numbers (0, 1) for the option type and the user's answer. That makes Yes/No handling hard to read and easy to get wrong. The call sites should state their intent through the standard Swing option names, with no change in behaviour.

In RaciDiagramCreator the secondary-pools prompt passes 0 as the option type. It then treats a result of 0 as "include", 1 as "leave out", and anything else, such as closing the dialog, as a return without a diagram. The finally block still closes the context in that case. The logic is right, but the raw numbers hide what they mean. A reader has to know that 0 is both YES_NO_OPTION and YES_OPTION, and that 1 is NO_OPTION. I could add local constants, but JOptionPane already defines the exact values, so I import it and use YES_NO_OPTION, YES_OPTION and NO_OPTION. The comment should talk about Yes and No instead of 0 and 1.

The values are identical, so behaviour does not change. The closed-dialog path still falls through to return. The same pattern appears in the other confirm callers: the fishbone, clip, table editor, artifact, step, legend and download dialogs. I update them all the same way, passing QUESTION_MESSAGE where the legend dialog passed 3. A test should check that Yes includes the pools, No excludes them, and a closed dialog creates no diagram.